In the Version 1 layout, the megapixels infographic is placed wrongly whenever its drawing area does not sit at the canvas origin. The "OTHER SIZES" legend entry and the pie chart are positioned as if the area started at (0,0), so they drift away from the rest of the card. Both should sit inside the assigned drawing rectangle, consistent with the Version 2 layout.

In the Version 1 branch, the "OTHER SIZES" legend entry takes its x from drawingRect.width() / 2 and its y from topPadding plus an offset. Neither includes drawingRect.left or drawingRect.top. The myChart.Draw rectangle is worse. Its top is drawingRect.top + drawingRect.left + topPadding, which mixes a horizontal offset into a vertical coordinate. Its right edge is drawingRect.top + drawingRect.width() / 2, which uses the vertical offset for a horizontal edge. Its bottom is bare bottomPadding. This only looks right when drawingRect starts at the origin. The Version 2 branch already offsets every coordinate by drawingRect.left or drawingRect.top, so I'll follow that convention. The rect becomes left + leftPadding, top + topPadding, left + width/2, top + bottomPadding, and the legend position gets the same offsets.

This looks like the same copy-pasted mistake in several pictures. ISO has the identical legend and chart code. Orientation has the same swapped rect. Flash, PhotoDays and CitiesMap also have bare padding coordinates. They all need the same fix. The remaining pictures probably need a look too. A test should render with a drawingRect offset from the origin on both axes and check two things. The chart bounds passed to Draw should fall inside drawingRect. The legend position should be left + width/2 and top + topPadding plus the offset. At a zero origin, the output should match what it is now.